The home screen has no card that opens the coin balance dialog, `app.reward.dialog.CoinRewardDialog3`, so users cannot reach it from home. Add a coin balance card next to the check-in and cash slider cards. The home-card test has to keep matching the card list.

The home card list in ItemFragment goes from the check-in card straight to the cash slider card. I am adding a coin balance card between them that shows `CoinRewardDialog3.newInstance(0)`. HomeCardsTest keeps its own ordered list of expected screen names, one per card. So I add "app.reward.dialog.CoinRewardDialog3" at the matching spot, between "QuanoRio.CheckInActivity" and "app.reward.dialog.SliderDialogFragment". If the two lists disagree, the start-to-screen test probably fails on every card after the new one.

The edge case is `codedStops`. It records by index the card whose dialog stops on purpose: `reward.RewardCoinDialog`, whose `setUpViews` calls `requestHostBack()`. The new entry sits before that card, so its index moves up by one, from 47 to 48. I could look the card up by name instead of index, but I'll keep the existing style and just change the number. The test should confirm that the new card opens CoinRewardDialog3 and that only the RewardCoinDialog card is treated as the coded stop.